PromotionSellPriceHdrDto.equals delegates to compareTo, so comparing a header against null or an object of another type does not simply return false as the equals contract expects. Equality should stay based on winRow text alone, and any argument should be handled without error.

Right now equals returns true only when compareTo(obj) is 0, and the Javadoc says the argument must meet the same conditions as in compareTo. That means equals inherits whatever compareTo does with a null or foreign argument, probably a cast failure or a null dereference. Collections, assertions and libraries call equals with arbitrary objects, so this breaks the general contract. I want equals to stand on its own: first an instanceof check, which also rejects null, then Objects.equals on winRow and the other header's getWinRow(). Objects.equals also covers the case where either winRow is null, so two headers with null winRow compare as equal rather than throwing. compareTo stays as it is. I update the Javadoc to say that null or another type is not equal.

hashCode still needs a look to confirm it is derived from winRow alone and stays consistent with this. Tests should pin down that equals(null) and equals on a String return false, that two headers with the same winRow but different promotion numbers are equal, and that headers with null winRow on one or both sides are handled.